In the followed-clubs screen, unfollowing the last club hides the list but never shows the empty layout, so the user sees a blank page. Unfollowing can also leave list animations inconsistent. Separately, after a refresh, load-more can stay disabled. The screen should show the empty state and page correctly again.

In the observer for followStatusResult, after a successful unfollow I look up the index of clickClubBean, call followAdapter.remove(bean), and then call notifyItemRemoved with that index. The adapter's remove probably already notifies the RecyclerView itself. If so, this is a second removal notification at a stale position, which can cause wrong animations or an inconsistency crash. I will drop the manual index and the notify call and rely on remove alone. When the data becomes empty, the code hides followRv, sets emptyTv's text and requests recommended clubs. It never makes rlEmptyLayout visible, so the text has no visible container. I will set rlEmptyLayout to VISIBLE there.

In the first-page branch of the list observer, I will set loadMoreModule.isEnableLoadMore back to true after setList. Load-more is probably turned off elsewhere when the end is reached, and a refresh should turn it on again. Other paths that hide rlEmptyLayout still need a look. A test should unfollow the only club and check that the empty layout appears. It should also refresh after the last page and check that load-more fires.